On the lock method screen, tapping the pattern row saves "slider" as the lock method, so users can't switch to pattern unlock. The slider row also opens the wrong screen. Pattern should be saved when chosen, and the slider row should open the image picker.

The pattern row's click goes to onClick. Right now onClick puts LockMethods.Slider.getValue() under "LOCKSCREEN_METHOD" in the PreferenceStore and then calls refreshSelection. So the refreshed buttons faithfully show the wrong saved value. The fix is to store LockMethods.Pattern.getValue() instead. I'm keeping the existing order, store first and then refresh, because the comment depends on it. onClick only serves the pattern view, since the slider row has its own OpenControllerClickListener. That means I don't need to branch on the view.

The slider row currently opens SliderSettingsController. It should open ImageListActivity, where the slider's image is picked. I still need to confirm that ImageListActivity works with OpenControllerClickListener. Below Lollipop, the settings screen's lock item now leads straight to LockMethodActivity. A test should tap the pattern row and then assert that PreferenceStore holds the Pattern value and that the selection shows pattern. It should also check which controller the slider row opens.